The store-procedure table data class has private helper methods with misspelled names: `creatDataModels`, `createDataModeByResultSet` and `creatColumnName`. Comments in the class repeat these names. The typos make the result-set-to-data-model path harder to read and to search for, and anyone who types the natural spelling finds nothing. These private names should be spelled correctly, along with every call and comment that mentions them. The public `creatCacheableDataModel` methods must keep their current names, and behaviour must not change at all.

I start with what the class does now. Both `creatCacheableDataModel` overloads call `prepareCall` and then hand off to a private `creatDataModels(boolean)`. That method runs the statement and collects every model. It turns the first result set into one named "Table". It then follows each further result set, and those get "Table" plus an incrementing count. Next it walks the output parameters. An output that is a ResultSet becomes a model named after the parameter. A scalar output becomes a one-row, one-column model. Each ResultSet is converted by `createDataModeByResultSet`, which builds the rows. It picks a disk-cached model when `maxMemRowCount` is positive and the row count is above it, and a memory-cached model otherwise. Column names come from `creatColumnName`.

The problem is only in the names. "creat" drops a letter, and "DataMode" drops an "l". The comments that explain the null return and the double `release()` cite `creatDataModels` by name. So the typo also shows up in the prose that is meant to guide readers. A rename fixes this with no logic change.

I also have to decide what not to rename. The two public `creatCacheableDataModel` overloads share the same misspelling. But they are the entry points other code calls, and I am not touching other files here. Renaming them would break callers or need deprecated forwarding overloads, and that belongs in a separate piece of work. The three helpers are private, so the compiler sees every call site inside this class. That makes the rename contained. `DiskCacheProcereDataModel` is also oddly spelled, but it is a class defined elsewhere, so it stays as it is here.

Next, what has to change together. I rename the declarations of `creatDataModels`, `createDataModeByResultSet` and `creatColumnName`. I update every call: the two calls from the public overloads, the three call sites for the result-set helper, and the two column-name calls inside it. I also update every comment that names `creatDataModels`. Those are the one at the top of the first public overload, the note in the `finally` block, the connection-failure note in `prepareCall`, and the note about registering out parameters. If any comment keeps the old spelling, it will point at a method that no longer exists.

Edge cases are few because the helpers are private. Reflection is the one thing a compiler would not catch. I should search the project for the old names as string literals to make sure nothing looks them up by name. That is probably not the case, but it is cheap to confirm. The synchronized blocks, the naming of "Table" and "Table" plus count, the cache choice, and the null return when no statement is prepared all stay exactly as they are.

For tests, the main guarantee is that the class compiles and existing procedure tests still pass. If I add a test, it should run a procedure that returns several result sets and an output parameter. It should check the model names ("Table", then "Table1" and onward, then the parameter name) and the column names. It should also check that a row count above a positive `maxMemRowCount` still gives the disk-cached model. That shows the renamed path behaves the same as before.